The row holder for VIP sessions works, but it is hard to read. Its constructor, its item-offset callback and its bind method hold local views under names like view, view2, view3, textView and textView2. These names say nothing about which view each one is or why it is fetched. In the constructor, a name like view2 is even reused inside the nested decoration class for a different purpose. I want every local to be named for its role, so the code can be read and reviewed quickly. The row must behave exactly as it does today.

Here is what the holder does now. The constructor builds one DataAdapter for TigerHolder and reads itemView twice, into view2 and view3. Each read goes through Intrinsics.checkNotNullExpressionValue with the message "itemView". The first one looks up rv_content and sets the adapter on it. The second looks up rv_content again and adds an anonymous DataAdapterDecoration. That decoration's offset callback checks outRect, then reads itemView into view and view2 and sets rect.left to 8dp and rect.top to 9dp through UIUtils.dp2px. In bind, the holder stores the curation first. It then fetches tv_title through view and textView, and tv_tag through view2 and textView2. It sets data.title and data.subtitle on them and finally calls adapter.setDatas(buildItems(data), true).

The trouble is only with the names. Numbered generic names force a reader to trace each line to learn which view is which. The same name view2 also appears in the constructor and again inside the nested decoration callback, where it means the host for the top offset. The two declarations are in different scopes, so nothing conflicts. Still, a reader scanning the file can easily take one for the other.

I will give each local a name that says why it exists. In the constructor, adapterHostView and decoratedHostView. In the offset callback, leftOffsetHostView and topOffsetHostView. In bind, titleHostView with titleView, and tagHostView with tagView. The code also suggests a bigger cleanup. I could read itemView once, look up rv_content once, or hoist the dp conversions out of getItemOffsets. I will not do that here. Those changes alter the order and number of lookups and null checks, and I want this pass to be an obvious no-op that a reviewer can check line by line. A structural tidy-up can come separately if it is wanted.

Some things must stay exactly as they are. The messages passed to checkNotNullExpressionValue, "itemView", "itemView.tv_title" and "itemView.tv_tag", describe the checked expression, not the local variable. So they stay untouched even though the variable names change. The decoration still reads VipSessionViewHolder.this.itemView on every call. The offsets stay at 8 and 9 dp. The curation is still assigned before the text views are filled, which the row click listener relies on. The comments about the adapter being reused across binds still hold, and so does the one about the element list being rebuilt on every bind.

The same kind of renaming is going on in other holders, dialogs and adapters. Examples are ProductSizeConsultViewHolder, ShareForPointsDialog and BrandNewPageAdapter, where names like textView2 or context3 become role names. I should keep the naming style consistent with those: a role plus "View" or "Context". I also need to check that no new name clashes with a field or with a captured variable in an inner class. Within this file the names are all distinct, so there should be no shadowing.

Since behaviour must not move, a test should pin down what the row shows and how it is laid out, not the names. After bind, tv_title should hold data.title and tv_tag should hold data.subtitle. The inner list should receive the items built from the data. The decoration should report a left offset equal to 8dp and a top offset equal to 9dp in pixels for every position. A row click after a second bind should use the latest curation. Beyond that, a clean compile is the main check that no reference was missed.